Boolean settings are written the same way in many places, each one spelling out the edit, put and apply chain by hand. This includes the per-key strict-fallback flag on the key detail screen. All of these writes should go through one shared helper, so they stay consistent and can be changed in one spot.

Right now, when the strict-fallback setting changes in KeyDetailCallback, the code builds a preference key from "fallback_strict_" plus keyFingerprint. It then calls settings.prefs.edit().putBoolean(prefKey, strict).apply(), and after that copies strict into viewModel.state. The same chain shows up for wkd_lookup_enabled, onboarding_completed, biometric_sign, the destructive-action flags and pass_store_enabled. One call site even wraps it in an inline lambda. I am moving every one of these to a single helper, a_2.q(prefs, key, value), which already has that signature at the other call sites.

I keep the key per fingerprint so each key keeps its own setting. The write still comes before the state copy. The import of SharedPreferences in this file is swapped for the helper's import. I should probably check that nothing else here still names SharedPreferences. A test should pin down two things. First, toggling strict stores the boolean under "fallback_strict_"+fingerprint. Second, the state's fallbackStrict matches the new value. The helper should probably apply asynchronously, as the old chain did.